The shared base class for the job tests, AppTest, carries duplication that makes the quiz tests harder to maintain. NamesQuizTest and ImagesQuizTest each keep their own copy of the same loop. It finds the answer choice whose text matches a name, and it fails with "is not a choice" when none matches. Opening a screen from the home list is also split across two helpers, even though tests only want the end result. The goal is one shared way to find a choice by its text and one clear way to open a screen from home, with test behaviour unchanged.

At present AppTest has tapHome, which sets up MainActivity, finds the RecyclerView by the given id and clicks the child at the given position. It also has openFromHome, which calls tapHome, reads the next started Intent, checks that its component class name matches the requested screen, and builds that activity. Separately, both quiz tests walk four TextViews comparing getText().toString() against a name and throw an AssertionError when nothing matches. The two loops are identical except for the field names: choice1 to choice4 in one, textChoice1 to textChoice4 in the other.

I'll add a static varargs helper, choiceNamed(String name, TextView... choices), to AppTest. It keeps the exact loop and message, so each quiz test's private choice method shrinks to a one-line delegation. I prefer varargs over passing the activity, because the two quiz activities expose differently named fields. A shared interface would mean touching the production classes just for tests. This helper needs an import of TextView.

I'll fold tapHome into openFromHome, since its only purpose is to feed that method. I still need to check the project for any other callers of tapHome before removing it. The screen-class check and its "started" error stay as they are. Edge cases are preserved: a name matching several choices returns the first match in argument order, and no match still throws. The existing quiz tests, once run, are the check that lookup and failure behaviour did not change.